Toast calls across the fragments pass a bare 0 as the duration argument to ShowToast. It works, but a reader cannot tell it means "short", and it sits inconsistently beside calls that already pass the named Android constant. The toast duration arguments should say what they mean, with no change to how long any toast shows or to what it says.

In CreatePoolStep2Fragment, ShowToast is called with a literal 0 in four places: the over-100-character warning in the text watcher, the "请加入股票!" prompt when no stocks are added, the server-message branch after postCreatePool fails, and the "添加股票失败！" message in onFailure. Elsewhere in the codebase, OrderWebFragment already passes Toast.LENGTH_SHORT in one branch right next to a 0 in the other. Toast.LENGTH_SHORT is defined as 0, so replacing the literal with the constant keeps behaviour identical and only makes the intent readable. I am not adding a wrapper or a one-argument ShowToast overload in the base fragment, because that would touch the BasePanKouFragment and BaseFragment2 signatures and every caller. Swapping the argument is the smallest change.

This file needs the android.widget.Toast import. The same swap goes into BuyInFragment, TakePositionFragment, SoldOutFragment, BullsStockFragment, StockFAQFragment, SPFragment and OrderWebFragment, plus any other remaining callers, which still need a look. OrderWebFragment probably already imports Toast, since it uses the constant. Nothing changes at runtime, so a test has little to pin down. At most it can check that these paths still show a short toast with the same text.